When the challenge fall game nears the end of its pending questions and loads a refill batch, the shared game state gets no sign that this batch starts a new round. That record should be kept, so the state shows a new round has begun. The comment about the missing word progress view should also name the page's binding rather than its layout.

In FallGameChallengeFragment, a refill starts when the pending question count is at or below the preload threshold and nothing is loading. The code then calls setFinished(false), clears the answered ids and starts the load. The step that would mark a new round is left out, with a comment saying nothing reads such a flag. I want to put that call back, viewModel.setNewRound(true), before clearAnsweredIds. The shared state is getting a newRound field and setter. Even with no reader yet, the state then shows correctly that a refill begins a round, and any later reader needs no change to this path. Because the call sits inside the same guard as setFinished, it cannot fire again while a load is in flight.

setWordProgress stays a no-op. I am only rewording its comment to say that CetWordFallGameHomeBinding names no word progress view, which matches the wording on the smart side. A test should check that a refill below the threshold sets newRound to true, and that it stays unset while a load is in progress.